The search product entrance view model no longer compiles against the current base view model. Its imports for the Rx `addTo` extension and for `Inject` point at packages that do not resolve. Its intent-mapping and action-handling overrides also use method names the base class no longer declares. The screen's view model should build again and behave exactly as before, consistent with the other view models being updated alongside it.

Today `SearchProductEntranceViewModel` imports `ln.addTo` and `rn.Inject`. It overrides `mapIntentToAction` to turn each `SearchEntranceIntent` into the matching `SearchEntranceAction`, and overrides `handleAction` to forward clicks to listeners such as `bestSellingClickListener`. The import packages are unclear names that do not match the real libraries. The real homes are `io.reactivex.rxkotlin.addTo` and `javax.inject.Inject`, and the sibling view models are moving to exactly those. The overrides fail for a related reason. The base contract now appears to name these hooks `toAction` and `dispatch`, since `TopBarViewModel` is being renamed to those same names. So I am renaming the overrides rather than adding adapter methods. Wrappers would leave stale names around and still would not satisfy `override`.

The bodies stay untouched. The mapping remains one-to-one on index and payload, and dispatch still only invokes listeners without changing any state. Anything calling `mapIntentToAction` or `handleAction` directly probably needs a look. A test should pin that each intent maps to the action with the same index and payload, and that dispatching `BestSellingClick` invokes the listener with those values.